The observers behind the messages list are hard to read. Their parameters and locals have placeholder names such as paramObject, paramBoolean and mBinding. Visibility is set with the bare integers 0 and 8, and a comment has to explain what those numbers mean. Each observer also copies MessagesFragment.ZERO into a local it never uses. These observers should read like ordinary Android code, with names that say what each value is and the standard visibility names. Their behaviour should stay exactly the same, so later changes to the messages screen are easier to review.

ProgressObserver casts the observed value to a Boolean and null-checks it under the label "showProgerssBar". When the value is true it shows the progress bar and sets messagesRecycler to 8, which is GONE. When it is false it does the reverse. The integers 0 and 8 are why the class comment needs a parenthetical explaining them. The local copy of MessagesFragment.ZERO is never read. The sibling observers, NetworkErrorObserver, ErrorDialogObserver and MessagesListObserver, have the same placeholder names, and each also copies MessagesFragment.ZERO into a local it never reads.

I'll import android.view.View and use View.VISIBLE and View.GONE, since they carry the same values. Then the explanation in the comment is no longer needed. I'm renaming the constructor parameter to messagesBinding, the onChanged argument to value, and the cast local to showProgressBar. I'm dropping the unused ZERO local; it is a plain field read, so removing it should change nothing. Whether MessagesFragment.ZERO is still needed anywhere after this probably deserves a look, but I'm leaving the field itself alone. I'm keeping the "showProgerssBar" string spelled as it is. It is the message a null value throws with, so changing it would change behaviour rather than style.

I'm applying the same renames and constant substitutions in the other three observers, so the package reads consistently. Their Intrinsics checks, navigation calls and state resets stay exactly as they are. A test should pin down three things. True leaves the spinner VISIBLE and the recycler GONE. False gives the reverse. A null value still throws instead of being read as false.